The book sub-list fragment does not compile against the current catalog code. It imports `Tag` from a location that no longer provides it, and it declares its level filters with a raw, unparameterized pair type. It should build again and carry properly typed difficulty filters, matching the sibling sub-list fragments.

Right now BookSubListFragment imports app.evsator.Tag and declares `filters` as MutableList<JsonPair>, where JsonPair is an alias for kotlin.Pair. A bare Pair with no type arguments is not valid Kotlin. The base class SecondaryCatalogListFragment is moving to `List<JsonPair<String, Filter>>`, so this override has to parameterize its element type the same way. Here that means JsonPair<String, Difficulty>, because Difficulty is the fragment's Filter type. The dialogs fragment gets the identical change and the exercises fragment a similar one, and the tag symbol they all use is now app.evsator.ActivityType, aliased as Tag.

I keep the Tag alias rather than renaming its uses in the body, which keeps the edit small. I also keep MutableList, since it is a valid covariant override of List. ContentRepository.levelFilters() probably already returns pairs of String and Level2, but I still need to confirm that. A compile of this fragment, plus a check that the filter bar still shows the level options, should pin the change down.